The settings screen's row code is hard to follow. The switch summaries, click handlers, colour picker, overlay content and game-grid style states all point at fields and classes whose names are unclear, such as single-letter fields on short-named holder classes. Nobody can tell which summary belongs to CPU affinity or which value is the grid's border width without tracing each one. I want every reference in these rows to use a descriptive name, with no change in what the screen shows or how any switch behaves. That makes future edits to these settings safe to review.

Today each settings row in ContentLambdas builds a TitledSwitchListItem, or a similar component, from opaque references. The summaries are w9.e_2.u, .w, .z, .B, .i and .k_2, and the per-game message is w9.e_2.J. The handlers are e1_2 with kinds 14, 12, 11 and 13, t9.f_2 with kind 2, w9.d_2 with 0 or 1, and t9.m_2(29). The accent picker is x9.e_2.b, and the overlay content is p9.d_2 with kind 3. The game-view style block seeds five remembered states from r_2.a through r_2.e and passes them to d.b_2. The behaviour is fine. The trouble is that the names say nothing, so the explanatory comments have to carry all the meaning.

The fix is to point every call site at descriptively named counterparts. SettingsComposables gains fields like cpuAffinitySummary, wfeSummary, sustainedPerformanceSummary, adpfSummary, amoledSummary, materialYouSummary and perGameSettingsUnavailableText. These wrap SettingsSummaryLambda with fixed kinds and keys. The handlers go through SettingsAction, SettingsActionHandler, SettingsActionDispatcher and DispatchLambda, and the picker through ColorPickerComponents.colorPickerContent. The grid style values are read from GridViewStyle's rounded, radiusDp, border, borderWidthDp and borderColor. I could keep the old names and only add comments, but the comments already do that and still leave the call sites unreadable. Renaming at the source is what actually helps.

One real difference is in the CPU affinity and WFE rows. e1_2 took scope, state and kind, but SettingsAction takes only state and kind, so those handlers no longer capture the scope. I leave the rebuild condition alone: scopeChanged is still computed from (changed & 0xe) == 4, and L() is still compared against the empty marker. That keeps the composer's slot reads and writes in the same order. The comment about avoiding a stale scope no longer applies, so I shorten it to say only when the handler is rebuilt. Probably the action never needed the scope. I should confirm that SettingsAction kinds 12 and 14 behave as e1_2 did.

The integer kinds and the composer keys and flags must stay exactly as they are, for example 14, 12, 11, 13, 2, 29, 3, 0 and 1, the 27648 and 12610560 flags, and 199680 and 16 for the picker. These select bodies inside shared classes, so changing one would silently wire a switch to the wrong setting. The five grid states must also stay in constructor order for settings.SettingsLambda, because swapping them pairs a value with the wrong slot. The radius and border width keep the narrowing to int and then widening to float, so 7.9 still becomes 7.0, and the colour stays an int. A second SettingsLambda class exists in app.settings.ui, taking an int id, so I use the fully qualified settings.SettingsLambda here to avoid mixing them up.

Other code has to move with this. The imports of rpcn.r_2 and app.overlay.e1_2 become settings.GridViewStyle and app.overlay.SettingsAction. The new SettingsComposables fields need their declarations. Callers in other files, such as ContentLambda2, are switching to the new names in the same sweep. Any remaining users of the old w9 and t9 names still need a look before those can go.

A test should check that each switch row still shows the same title and summary text, and that toggling it flips the same remembered state. It should also check that the theme switches still read d0_2.b and d0_2.c and dispatch 0 and 1. For the grid style block, it should check that the five states are seeded from GridViewStyle's values in order, with the int truncation intact. Recomposition should not rebuild the handlers unless the scope bits or the empty marker call for it.